The Hilt base class for the manual barcode bottom sheet, and its sibling fragment base classes, still depend on local helper packages (hiltcore, hiltfix) rather than the real Dagger Hilt runtime types. They should use the standard Hilt internal interfaces and the Hilt fragment getContext-fix flag. That keeps them consistent with the library's own contracts and lets the local helper packages eventually be dropped.

Right now Hilt_ManualBarcodeBottomSheetDialogFragment declares itself as a hiltcore.GeneratedComponentOwner. It imports Preconditions and UnsafeCasts from hiltcore. Inside initializeComponentContext it takes the fix-disabled state from hiltfix.FragmentContextFix.isDisabled. The context wrapper itself already comes from dagger.hilt.android.internal.managers.FragmentComponentManager. So the class mixes the real Hilt runtime with local lookalikes. Anything in the Hilt runtime that checks for GeneratedComponentManagerHolder probably won't see these fragments.

The fix is to point everything at the real types. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts should come from dagger.hilt.internal. The flag should be read through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm swapping the imports instead of adding an adapter, because the calls already have the same shape. That means the call sites that use Preconditions and UnsafeCasts only need a check that the method signatures match. The other generated fragments need the same edit, and the rate bottom sheet also needs its StateChecks, TypeCasts and ViewModelFactories replaced. A test should attach the fragment and assert that it is a GeneratedComponentManagerHolder. It should also check that the disable flag still follows the Hilt flag once the fragment is detached.